The in-app message data-binding implementations (the dialog, and the header and button bindings beside it) are very hard to read. Parameters and locals carry names like `i`, `obj`, `j`, `str2`, `str3`, `z`, `isEmpty2` and `i2`. So it is hard to tell which string is the title, which is the image URL, or what a boolean stands for. Anyone reviewing or debugging the binding logic has to trace every assignment back to its source. Please give these meaningful names so the code explains itself. The bindings must behave exactly as they do today.

Today `InAppDialogBindingImpl.executeBindings` works only through anonymous locals. The dirty mask is `j`. The model's description, image and title are `str`, `str2` and `str3`, in an order that does not match the order of their getters. `charSequence` starts as the raw description and may later be replaced by the HTML-parsed text. `fromHtml` holds the formatted title, `z` means "a model is present", `isEmpty` and `isEmpty2` are the description and title emptiness checks, `i2` is the shared visibility, and `parseColor` is the card colour. The overrides `setVariable` and `onFieldChange` and the helper `onChangeData` also take `i`, `obj` and `i2`, and `setViewModel` takes `inAppViewModel`. As a result, `onFieldChange(int i, Object obj, int i2)` hides which argument is the local registration index and which is the field id.

The cause is only naming. The logic itself is coherent: the high bits of the mask only record which derived values are needed in this pass, and the existing comments explain that. I want each identifier to say what it holds. The mask becomes `dirtyFlags`. The strings become `description`, `imageUrl` and `title`, and the derived values become `formattedTitle`, `formattedDescription`, `htmlDescription` and `cardBackgroundColor`. The booleans become `hasModel`, `isDescriptionEmpty` and `isTitleEmpty`, and the shared visibility becomes `textVisibility`. The parameters take the names the binding framework's own signatures suggest: `variableId`/`variable`, `viewModel`, `fieldId`, and `localFieldId`/`object`.

I could also simplify the control flow, for example by collapsing the repeated `(j & 7L)` checks or dropping the bit bookkeeping. I am deliberately not doing that here. A pure rename is easy to review line for line, and it cannot change which branches run. Any restructuring should be reviewed separately. For the same reason the comments stay as they are, except where they would otherwise name an old variable. None of them do.

The risky part is mapping names correctly, because several variables are reused. `str2` is the image and `str3` is the title, so I have to swap them carefully. `formattedDescription` first holds the raw description and only takes the HTML result when the description is non-empty. `formattedTitle` is overwritten with the raw title when the title is empty. The title and body views share the visibility value, which is 0 when a model is present and 8 otherwise. The white `#ffffff` fallback applies when there is no model. A typo that swaps `title` and `imageUrl`, or `isTitleEmpty` and `isDescriptionEmpty`, would compile and quietly break the dialog. I will recheck each assignment against its getter.

The sibling bindings get the same treatment so the package reads consistently: `InAppHeaderBindingImpl`, `InAppCardButtonBindingImpl` and `InAppLinearButtonBindingImpl`. Their `setVariable` parameters and their `executeBindings` locals follow the same scheme, such as `dirtyFlags`, `title`, `subTitle`, `imageUrl`, `background`, `titleColor`, `titleTextColor` and a visibility name per view. Other bindings in the project probably share these patterns and deserve a look as well.

Tests should pin down that behaviour is unchanged. With a model, the title and body are visible, the card takes the style background, and non-empty title and description are rendered as HTML. An empty title is passed through as is. With no model, both text views are gone and the card is white. `setVariable` should still return false for any id other than `InAppConstants.MAX_SIZE`. `onFieldChange` should still ignore any local field id other than 0, and `onChangeData` any field id other than `InAppConstants.NONE`.